The XML parsing and validation code across the activities and services is cluttered with needless indirection. Nearly every parse routine copies the response into a throwaway local string before handing it to the parser. Several checks compare against String.valueOf(-1), and some calls wrap the literal "0" the same way. This makes the parsing code harder to read and review. The code should be cleaned up without changing any behaviour.

In this file, the team-creation response parser and the player-options parser each assign the response to a local named xml, use it once in getDomElement, and never touch it again. The validation branch tests mPlayer.equalsIgnoreCase(String.valueOf(-1)), which is just a roundabout way of writing "-1". The same pattern turns up in the add-game screen, the refresh and load services, CommonParsing, the messages and game-detail screens, and the schedule buttons that pass String.valueOf("0"). Because the cause is the same everywhere, I want to fix all of these sites together, not just this file.

The fix is to pass the incoming parameter (response, result, xmlString or string) straight to getDomElement, and to write "-1" and "0" as literals. I am choosing literals over a shared constant because the sentinel -1 already appears as the int passed to SupportPlayerOptions. A new name would add surface without adding clarity. Behaviour must stay identical: the same "players required" error, the same caught exceptions, the same option lists. Existing parse tests should still pass unchanged, and a check that selecting the "---Players needed---" entry still triggers the error is enough to confirm nothing moved.